The pinned-message list screen registers a list-change listener on its view model's observable list, but never unregisters it. When the activity is destroyed, the view model's list may still hold a reference to a callback tied to the adapter and, through it, the dead activity. That can leak the activity, or push updates into an adapter whose screen is gone. The listener should be detached when the screen is destroyed, so that leaving the pinned-message list releases the adapter cleanly.

Right now, during setup, the activity builds `MessageTopAdapter` over `mViewModel.getList()`. It then passes the result of `ObservableListUtil.getListChangedCallback(mMsgTopAdapter)` straight into `addOnListChangedCallback`. The callback object is never stored anywhere, so nothing can remove it later. The list belongs to the view model, which probably holds onto it at least until the activity is gone. The callback wraps the adapter, and the adapter holds the activity context, so this chain can keep the destroyed activity alive. It can also let late list changes, for example from `refreshData`, notify a detached adapter.

The fix is to keep the callback in a field, typed `ObservableList.OnListChangedCallback`, which needs the androidx databinding import. I then remove it in an `onDestroy` override before calling `super.onDestroy()`. Calling super last means the view model is still reachable when I unregister. I considered a lifecycle observer, but it is more machinery than one add/remove pair needs. I also can't assume the util returns the same instance on each call, which is exactly why the field is required instead of re-fetching the callback at teardown.

For edge cases, I guard with a null check in case destruction happens before setup ran. I null the field afterwards so a second call does nothing. A test should destroy the activity, mutate the view model's list, and check that the adapter receives no notifications. A leak check could confirm the activity gets collected after it is finished.